Tapping a hotel in the list sometimes opens or reports the wrong item after rows are inserted, removed or moved, because the click reports the row's old position. Clicks should report the row's current position, and taps on a row being removed should be ignored.

In HotelListAdapter the view holder sets a click listener on binding.root when it binds a row. That lambda captures `position` and `bean` at bind time and passes both to onItemClickListener.onItemClick, after dropping taps that FastClickUtils.isFastClick() flags. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder is probably not rebound, so the captured position goes stale and callers that index by it act on the wrong row. The fix is to read adapterPosition inside the listener at tap time. I am not re-binding on every structural change, which would be more costly.

adapterPosition can be RecyclerView.NO_POSITION while a row is animating out or before layout settles. In that case the tap should be dropped rather than reported as -1. The bean is still the one captured at bind time, and I am updating the comment to say so. A test should move or insert an item without rebinding and confirm that the click reports the updated position. It should also confirm that a click during removal fires no callback.